The phone-verification screen, where the user sends an SMS code, checks it and then checks their password before setting a withdrawal account, is hard to follow and easy to break. Every request is called sync and every callback is send or retry. Only the number and types of arguments say which step runs, so a call can quietly bind to the wrong step. Several comments exist only to explain those overloads. I want each step and each result to carry a name that says what it does, with no change in behaviour.

At present VerifyPhoneActivity calls presenter.sync(phoneNum) to request a code. It calls sync(phoneNum, code) to check the code, and sync(userId, pwd) with a long id to check the password. Results come back through send(String) for a message, retry(String) for an error, send() for a passed code and retry() for a passed password. AuthBridge passes these on to loadAll, post and load on the request side, and maps onSuccess, onSuccess() and onComplete back into the activity. The meaning sits entirely in the arity and in long versus String, so the interface comments have to warn about overload resolution. Renaming is the fix. Adding more comments or tagging each callback with a mode would leave the same trap in place.

I am giving each operation a name that says what it does across CommentCallbacks.Sync, Request, Result and Sender: sendCode, verifyCode and verifyPassword for requests, onCodeSent, onError, onCodeVerified and onPasswordVerified for Result, and showMessage, showError, onCodeVerified and onPasswordVerified for Sender. AuthBridge and the activity are renamed to match, and the overload comments go. The logic stays as it is. The phoneVerified and verifiedCode check still skips straight to the password check when the code has not changed. Also unchanged: showError calls showMessage and cancels the countdown, onCodeVerified chains into verifyPassword, and onPasswordVerified still opens SetWithdrawAccountActivity with firstSet. The Request implementation and anything else that implements these interfaces probably needs the same renames, and I still need to find those.

A test should show that tapping the code button calls sendCode. Tapping Next with an unverified code should call verifyCode. A code that is verified and unchanged should go straight to verifyPassword. An error should reach showError and restore the button. A passed code should trigger the password check, and a passed password should start the withdraw-account screen.